The number-book menu screen, and several sibling fragments such as the web view, device verification and settings screens, no longer build. They call context, activity and argument helpers on the fragment base class that it does not provide. They also read a shared carrier-record list and per-carrier link getters under names the data classes do not have. The reward-dialog callback does not match the callback type the helper expects. These screens should compile against the real fragment API and data model, with what users see left exactly as it is: network check, carrier toasts, reward dialog, then the web page.

Here is what the menu fragment does today. `isNetworkAvailable` gets the `ConnectivityManager` through `G1()`. `showFragment` casts `G()` to `AppCompatActivity` and hands it to `FragmentUtils.replaceFragmentAlt`. `showFragmentDelayed` posts that swap 300 ms later on the main looper and returns null typed as `DelayedResult`. `onCreateView` logs a screen view via `FirebaseAnalytics.getInstance(A())` and takes `carrierInfo` from `AppState2.carrierRecords.get(0)`, falling back to an empty `ExtendedRecord` on any exception. The click handler checks `getZongUrl()`, `getTelenorUrl()` and the other link getters, sets `sFlg`, attaches the bundle with `f.M1(b)`, and passes `A()` to `RewardVideoHelper.INSTANCE.showRewardDialog`.

None of those short names are part of the androidx `Fragment` API this class extends, and what each one means is unclear. The carrier list and getters also do not line up with the shared state. The other fragments already need `AppState2.list28` and the `*BookLink` getters, so that is probably where the data lives now. `RewardVideoHelper` is reached through `INSTANCE`, which suggests a Kotlin object. Its callback is probably a function type returning `Unit`, so a Java lambda has to return `kotlin.Unit`, not `DelayedResult`.

I'll map each call by how it is used instead of adding shim methods with those letters on a shared base class. A shim would keep the unclear names alive and force every fragment onto a new superclass. The mapping goes like this. The system service lookup uses `requireContext()`. Toasts and the activity cast use `getContext()`. Analytics and the reward dialog use `getActivity()`. Attaching the bundle uses `setArguments`. For the callback I'll change the return type of `showFragmentDelayed` to `Unit` and keep returning null. That is only fine if `showRewardDialog` ignores the result, and its Kotlin side still needs a look to confirm that.

A few edge cases. `requireContext()` throws when the fragment is detached, and `isNetworkAvailable` wraps the lookup in a try. If that catch takes general exceptions, which it probably does, a detached fragment just reports no network. The delayed swap runs 300 ms after the dialog callback, and if the fragment has been detached by then `getContext()` returns null. That null reaches `replaceFragmentAlt`. The empty-list fallback to a new `ExtendedRecord` stays the same, and so does the "Service not available !" toast for a null or empty link. The `sFlg` keys ("zong", "telenor", "jazz", "warid", "ufone", "ptcl") must still match the exact-case switch in the web view fragment.

The same treatment is needed elsewhere. The web view fragment reads `fFlg` and `sFlg` through `getArguments()`, which pairs with `setArguments` here. It switches to `list28`, the `*BookLink` getters and `getRegSimLink`, and goes back through `requireActivity()`. The device verification fragment moves to `AppData.ptaServicesList`, `getContext()`, `getActivity()` and `startActivity`. The settings fragment uses `getActivity()` for preferences and `startActivity` for sound settings. More files probably reference the old names and need a search.

Beyond a clean build, a fragment test should cover several cases:
- A tap on a carrier whose link is non-empty produces a `WebViewFragment` with `fFlg` set to "purchase" and the matching `sFlg`. The swap happens only after the reward callback plus the 300 ms delay.
- An empty or null link shows the "Service not available !" toast.
- No connectivity shows "No Internet Connection!".
- An empty `list28` does not crash `onCreateView`.